The timeline API reads inconsistently across the editor screens. The duration getter on the activity's timeline and its "edge offset" helper do not say what they measure. The trim view converts a whole-timeline position into a fraction of the selected range under two different names, `toTrimProgress` and `clampProgress`, depending on the caller. Loading thumbnails is called `setFrameSource` even though it takes a list of clips. I want one clear, consistent vocabulary for these timeline and trim-view operations, used the same way by every fragment, with no change to seeking, trimming or thumbnail behaviour.

In the slide controller, every seek turns a fraction into milliseconds by multiplying it by `activity.getTimeline().getDuration()`. That covers `onProgressChanged`, `onProgressStart`, the handle-drag paths, `onDragFinished` and the jump back to the left handle in `onSeekRequested`. Going the other way, `onSeekRequested` divides the target by the same duration to get a whole-timeline fraction. It then calls `timeline.toTrimProgress(t)` to map that onto the trimmed range for `setProgress`. `applyRangeToState` widens the stored range by `getEdgeOffset()` and clamps the start at 0. The ShadowParams branch holds the timeline in a `BaseTimeline` local and reads its `overlays`.

None of this is broken. The problem is naming. "Duration" on the timeline is really the frame-based length the slider fractions are scaled against. "Edge offset" is the spacing between frames that widens the overlay range. Meanwhile `TrimBaseFragment` does what looks like the same range mapping through `clampProgress`. I'm moving these to names that say what they are: `getFrameDuration`, `getFrameSpacing`, a single `toRangeFraction` on the trim view, and `setFrameSources`, since the method takes `clips2`, a collection. The `BaseTimeline` local becomes `Timeline2`, probably because that is what `getTimeline()` now returns. I still need to confirm that `overlays` is reachable on it.

I considered leaving the old names as thin aliases next to the new ones, which would have kept this file untouched. I'm against it. It leaves two spellings for every operation, and `clampProgress` versus `toTrimProgress` is exactly the kind of drift that makes readers wonder whether the two differ. Renaming every call site keeps one entry point per concept. Before collapsing `clampProgress` into `toRangeFraction`, though, I need to verify that both did the same mapping. If `clampProgress` actually clamped to [0,1] and `toTrimProgress` did not, the trim fragment's progress could change near the range edges.

The arithmetic must stay exactly as it is. That means the float cast before multiplying and the `(int)` truncation on seeks. It includes the `(long)` cast and the `>= 0` check on `clipDiff`. The `lastSeekTime + 60` throttle, the `t >= getRightProgress()` comparison and the `Math.max(0, …)` clamp in `applyRangeToState` also stay. `onDragFinished` should still seek to 0 when there is no timeline. The renamed getters must return the same values the old ones did, or every seek shifts.

The rename reaches well beyond this file. `TimelineFragment`, `TrimTimelineFragment`, `TrimTimelineFragment2`, `TrimBaseFragment` and `VoiceRecordFragment` all call these methods and need updating. Some of those callers wrap the Glide request manager in a `FrameLoader` before passing it to `setFrameSources`. Here, and in `TimelineFragment`, I keep passing `com.bumptech.glide.g.t(this)` directly. So I need to check that `setFrameSources` accepts both forms, or that the raw manager is still a valid argument. Any new screens built on the same timeline, such as the layer and picture-extraction fragments, should use the new names from the start.

A test should pin the conversions. With a frame duration of 8000, a progress of 0.5 must seek to 4000. `onSeekRequested` with `end` equal to half the duration should call `setProgress` with whatever `toRangeFraction(0.5)` returns, and for a full-range selection that is 0.5. `applyRangeToState` with a left progress smaller than the frame spacing must store a start of exactly 0. `onDragFinished` must seek to duration times left progress, or 0 when there is no timeline.